The detail navigator's profile-opening methods no longer line up with the profile intent builder. They start it and pass refer, the extra JSON and the final build step in a way the builder no longer offers, so this code does not compile. The builder also has no way to take the entry source or the from-feed flag. The profile page needs that entry source to decide whether to fall back to its own default. Every open and build path here should again produce the profile intent with all the values callers already pass. Public signatures stay as they are.

Today every method in DetailNavigator reaches the profile page the same way. When PatchProxy does not take the call, it starts a chain with ProfileIntentBuilder.with(context) and sets user or media id, item id, fromFeed false, enterFrom, category, fromPage and group id. It passes refer as an int, including a literal -1 in one overload, and hands the JSON string to setExtraJson. The chain then either calls open() or, in the buildIntent overloads and buildIntentWithBundle, returns build(). The builder's current surface is create(context), a String-typed setRefer, setGdExtJson and buildIntent(). None of the old entry points match, so these call sites are what has to move.

Two setters the navigator relies on are missing from the builder: setEnterFrom and setFromFeed. I add them next to setPageType. They write "enter_from" and "from_feed" into the builder's args bundle and return the builder, so the chains keep working. The enter_from value matters beyond this file. NativeProfileActivity puts in "pgc_homepage" only when enter_from is empty, so every enterFrom that callers pass must reach the intent. Otherwise the profile page reports the wrong source. I leave these two setters without a PatchProxy guard, unlike setPageType. I am not giving them new dispatch ids.

In the navigator, the public method signatures stay as they are, with refer still an int. That keeps every caller unchanged. It also keeps the PatchProxy argument arrays, Class arrays and ids (15174 through 15192) valid, because they describe the navigator's own parameters and not the builder's. The conversion happens at the boundary: String.valueOf(refer), and the literal "-1" where the old code passed -1. I considered changing the navigator's refer parameters to String so they match the builder. That would spread into callers and would mean touching every patch signature, for no gain here. extraJson goes to setGdExtJson. extras still goes through setExtras, and open() and buildIntent() end the chains as before.

Some edge cases need care. A refer of -1 now travels as the string "-1", so whatever reads refer on the profile side probably has to parse it back or compare it as a string. That reader still needs a look to confirm it expects a string now. A null enterFrom from a caller is stored as is, which NativeProfileActivity treats the same as an empty value. A null extraJson goes to setGdExtJson, and I still need to check that the builder tolerates it the way setExtraJson did. The overload at 15184 and the three-argument buildIntent pass no refer at all. They should keep leaving it unset and not default it.

Other code probably still calls with(), build(), setExtraJson or the int setRefer. A search across the project should turn those up so they move in the same pass. The builder's package is unchanged, so the navigator's imports are unaffected.

A test should build intents through each buildIntent overload and buildIntentWithBundle and check the extras. enter_from must equal the passed value, from_feed must be false, the user id must be set, and where a Bundle is given its entries must be present. For the open paths, it helps to stub the context and capture the started intent. That would confirm refer arrives as the string form of the int, with "-1" for the category overload, and that the extra JSON ends up under the builder's ext-json key. A case with an empty enterFrom would confirm the profile side still falls back to "pgc_homepage".